Loading an XML document that contains a CDATA section or a processing instruction into StyledXMLDocument fails: setXML throws "Cannot support node ..." and leaves the document's write lock held, so the document is stuck for any later edit or read that needs the lock. Such documents should display normally, and a failure while rendering must never leave the lock held.

Right now setXML takes writeLock, clears the content, calls write(doc, w) and then writeUnlock. The node dispatch in the writer handles text and the other known node types. Anything else, including CDATA sections and processing instructions, lands in the default branch and throws UnsupportedOperationException. Because the unlock is plain sequential code, that exception skips it and the lock stays held. I'm fixing both problems. First I wrap everything after writeLock in try/finally so writeUnlock always runs. I keep the existing inner catch for BadLocationException from remove. The default throw stays, so truly unknown node types still fail loudly, but they can no longer wedge the document.

Second, I'm adding cases for the two node types. A CDATA section is written as its literal form, the content wrapped in <![CDATA[ and ]]>, in TEXT_STYLE_NAME and without indent, so it sits inline like text. It returns false, matching the text branch. A processing instruction starts on a new line and is written as <?name value?> in COMMENT_STYLE_NAME. It returns true, which I believe follows how comment-like nodes are treated, though I should confirm what that return value means to the caller. Tests should render documents that contain each construct and check the resulting text. They should also force a failing write and confirm the lock is released afterwards.